The sound stream classes have no shared contract. Every stream type implements its own differently named versions of the same few operations: rendering samples into a buffer, advancing without output, reporting a cost, walking its child streams, and unlinking from a list. Alongside these, each class carries a pile of placeholder overrides that return null or 0. The value-source classes have the same problem with their tagged id accessor. I want one small, consistent set of operations that every stream and every value source implements the same way, so the mixer and callers can treat them uniformly.

Right now PcmMixerStream overrides mixSamples and advanceSamples, plus getChannelCount, getHeadSubStream and getTailSubStream. It also marks as overrides a long tail of methods such as getTailSubStreamD, getHeadSubStreamB, peekTailSubStreamB/C, getMinSampleCount, getStartOffset, getRemainingSamples, mix and skipSamplesB. MidiPcmStream overrides fillSamples, skipSamplesAlt, getLoopCount, getOutputStream and getSubStream. MusicPatchStream overrides backlog, firstSubStream and nextSubStream. These are clearly the same five concepts under different names. The base class probably has to declare every one of these variants just so the @Override annotations compile. That means nothing can drive an arbitrary stream without knowing its concrete type.

The fix I'm going with is to settle on one name per concept: fill for rendering, skip for advancing silently, cost for the weight query, and firstChild/nextChild for child iteration. Each stream overrides exactly those. Methods that aren't part of the contract stay as ordinary methods and lose their @Override. They no longer correspond to anything in the base type, so the annotation would fail to compile. I could instead keep every variant and route them through a shared helper. That would preserve the sprawl the task is about, so I'm not doing it. Sub-stream removal in detachSubStream, disposeSubStream, closeSubStream and flushSubStream switches from detach() to unlink(). This goes with the list-node type becoming LinkedNode, which MidiPcmStream switches to when walking mixer.queue and soundCache.

Some care is needed with the leftovers. MusicPatchStream still calls sampleSink.mix and sampleSink.skipSamplesB, so on PcmMixerStream those have to remain public and keep their behaviour. They just stop being overrides. The comment inside skip still says it follows "the same schedule as mixSamples". That name is gone, so the comment should refer to fill instead. The synchronized modifiers on fill, skip and detachSubStream stay, because the guarantee that a sub-stream is never unlinked mid-mix or mid-skip depends on them. In MusicPatchStream, firstChild falls through to nextChild when the first voice has no targetSlot, and that recursion has to follow the rename.

The value sources get the same treatment. ConstantIntValue, ScaledInt, EnumValue and the tagged-value class keep getValue, getRawValue, getIndex, getOrdinal and getScaledValue as plain methods. The byte-tagged accessor becomes getId(byte) everywhere, so the interface declares just one method. EnumValue has a comment noting that its multipliers differ from getId's. That stays accurate and is worth keeping. Other implementers and the base classes themselves still need a pass so that nothing keeps calling the old names. The AbstractSoundStream declarations should probably shrink to the new set.

For tests, I'd pin down behaviour rather than names. Filling a PcmMixerStream should produce the same buffer contents as before for a given set of children and pending nodes. Calling skip for n samples and then filling should leave pending nodes firing at the same sample positions as filling continuously. Iterating firstChild/nextChild should visit each child once and end with null. detachSubStream during playback should remove the stream without disturbing the others. cost should still return 0 for the mixer, the MIDI stream and the patch stream, and getId should return the same values the old tagged accessors did.